The LiveData that carries the last unpaid order is named `addressResult`. Anyone reading the deep-link, web view or main screens would think it holds addresses. It should be renamed to describe what it holds, so the routing and payment flows are no longer misleading.

In MainViewModel, the field `addressResult` is typed `MutableLiveData<ApiResult<LastNotPaidOrder>>`. On success it is filled with either a parsed `LastNotPaidOrder` or null, and on error it is set to an ERROR result. In the deep-link handler, a raw Observer on it drives `handleInitState` or `handleError`. The comment above the login branch also says routing waits on "addresses", which is wrong for what is actually loaded. The name is the whole problem: the type and the data were always the unpaid order.

I'm renaming the field to `lastNotPaidOrderResult` rather than adding a second LiveData, because two names for one source would invite drift. Every observer has to move with it: here, in WebViewActivity through `paymentViewModel`, and in MainActivity with `UpdateCheckObserver`. Any other reference to `addressResult` still needs a search. I'm also fixing the comment. Behaviour does not change, so compiling is the main check. A test should still confirm that routing runs for both a null and a non-null unpaid order.